A sweep of small but visible bugs in the main game panel needs fixing. A falling airship with a slight negative roll flips to nearly a full turn instead of levelling out. Shadow centres are computed off because of integer truncation. When a pylon's shadows are refreshed, the other pylons' shadows on the hills disappear. Rolling upside down one way is never penalised. Car-collision sounds ignore height. Edge hit tests only check the X axis. Other problems: the high-score toggle, the bird's-eye height and smoke puffs near the screen edge. Each should behave as its comments describe.

The airship roll is the clearest case. After `corrAngle180` the code wraps `ship.alpha` into 0..2π: anything below 0 gains 2π. A roll of -0.01 therefore becomes about 2π-0.01. The levelling check, `abs(ship.alpha) < 2*Math.PI/180`, then never passes, and the ship turns most of the way round. The wrap should keep alpha in -π..π, matching the name `corrAngle180`, so the bounds become ±Math.PI. A test should start a falling ship with `shipAlphaV` at 0 and alpha at -0.01, and wait for alpha to reach exactly 0. The upside-down penalty is the same kind of sign bug. `craft.ganma > Math.PI / 2` only catches one direction, so I compare `abs(craft.ganma)` instead.

The shadow centroids for pylons, buildings, boxes and hills all do `(double)(xpoints[n] / npoints)`. The division happens in int and each term truncates before the cast. Casting the coordinate first keeps the fraction. There are five sites, including the per-pylon refresh, and they must all change together or the values will differ by code path.

In the per-pylon refresh, the hill-face pass recreates `pylonShadowOnHlFs` but only loops over `pylonId`. The comment even says it covers only the pylon passed in. So the other pylons' shadows vanish from the hills. I rebuild the count from every pylon by adding an outer `pNo` loop, and `buff` stores `pNo`. I also recreate `isExistPylonShadowOnHl` so stale flags don't survive. One edge case remains: `buff` and `gid` still hold 40 entries. Counting all pylons makes overflow more likely, so the comment drops "from this pylon", and the bound probably needs a later look.

Two collision tests check whether the foot of the perpendicular lies between an edge's end points. They compare only X, `(px - p0x)*(px - p1x) <= 0`. That is wrong when an edge is nearly parallel to an axis other than X. The line parameter is already computed (`t` for rocks, `eOnLt` for cars), so testing it against 0..1 is exact and cheaper. In the car code the sound distance passes `Projector.eyeY` where it should pass `CY - eyeY`. So height above the eye counts wrongly, and I fix both call sites.

The rest are small. In `getCookie`, an exception before `br.close()` leaks the reader, so try-with-resources closes it on every path. Hiding the high score resets the label but leaves `isDispHiSc` true, so the next press does the wrong thing. For ship smoke, `objDistance[i1]` is stored after the particles are projected, unlike the other groups, so I move it to the start of the ppr-passing branch. In the y-direction line drawer, `y0 == y1` divides by zero. Setting `a` to 0 falls into the existing single-column branch. The smoke puff writes its centre pixel with no screen test, so an off-screen centre either writes a wrong pixel or throws. That drops the whole puff, rim included. Guarding the centre with `polyScrn.contains`, like the rim pixels, keeps the visible rim.

Last, raising or lowering the eye always saves `userEyeRelY`. In bird's-eye mode that overwrites the user's normal height with the bird's-eye value, so I store it only when `isBirdsEye` is false. Beyond the airship test, the abs(ganma) penalty and the centroid values are easy to pin down with further tests.